The chat screens and shared-object helpers still import Red5 classes from old packages, such as the RTMP client and the shared object and pending-call interfaces. The project is moving to a newer Red5 client library, and against it these imports no longer resolve. The code needs to build against the new library with its behaviour unchanged.

This file, the host-message view for one chat, imports RTMPClient from org.red5.server.net.rtmp. It takes IPendingServiceCall and IPendingServiceCallback from org.red5.server.service, and IClientSharedObject and ISharedObjectBase from org.red5.server.so. In the newer Red5 layout the client lives in org.red5.client.net.rtmp, and the service and shared-object interfaces sit under org.red5.server.api.service and org.red5.server.api.so. So the fix is to point each import at the new package. The class names stay the same, and ObjectMap in org.red5.io.utils keeps its import.

I am not adding shims or wrapper types. Swapping the imports keeps the call sites as they are. Sibling files need the same edit: the image grid, the comment list, and the listener adapter, where IAttributeStore and ISharedObjectListener also move under api. I still need to check that the method signatures on the moved interfaces match. The real test is a clean compile and a connect-and-sync smoke run.